In GadgetControllerService, the lambda that resolves a handler for a parsed dynamic filter key first stores the result in a temporary variable with a verbose wildcard type, then returns it. Tidy this so the code reads plainly and the now-needless import goes away, with unchanged behaviour.

When a dynamic filter is validated, its key string goes through DynamicFilterKey.parse, and the flatMap lambda asks this.dynamicHelper.optHandler(key, ctx) for a handler. The lambda assigns the result to a local typed Optional<? extends DynamicFilterHandler> and returns it on the next line. That local exists only to be returned, and its explicit type is the sole use of the DynamicFilterHandler import. I'll return the call directly and drop the import, since nothing else needs it.

I'm keeping the block-bodied lambda rather than turning it into an expression lambda or a method reference. That keeps the edit small and matches the neighbouring map lambda that builds ValidDynamicFilter. Type inference should still produce the same Optional of handler for that map step, so ValidDynamicFilter gets the same argument. A compile check covers this, and existing validation tests should pass untouched. No new test is needed.